The ranking date saved for the new FM item list is wrong. It should be the newest update date among all dated items. Today it comes only from comparing the last dated item with the first, so a newer date in the middle of the list is lost.

The loop over mDataList works on each item with a non-null getUpdateDate. It turns "/" into "-" in both strings and calls Utils.compareDateString with the item's date and firstDateString. That string holds the first dated item's date and is never updated afterwards. Each pass overwrites localDateString, so what gets logged and saved reflects only the last dated item against the first. The fix is to make it a running maximum: after each comparison, put the result back into firstDateString. This relies on compareDateString returning the later of its two arguments, which seems probable but still needs a check.

NewSinglesPublishList has the same pattern for minDiscDateString and minSinglesDateString, so both of those get the same carry-forward. If no item has a date, localDateString stays empty. A test should use a list whose newest date is neither first nor last, and also mix "/" and "-" separators.